WebServiceClient has some small readability problems. Two calls to AppConfig.put cast their values to Object when they do not need to, and one MalformedURLException handler uses the confusing variable name "until". I want these cleaned up so the code reads clearly, and nothing about how it behaves should change.

When it stores the patient accesses under "keep_sPatientAccess" and the authenticate response under "keep_user", the code casts each value to Object. Those casts probably came from an overload choice that no longer matters. Another call, AppConfig.put("keep_auditLog", new AuditLog()), passes its object without a cast. That suggests the plain form resolves correctly. Separately, the catch block around new URL(rootUrl + relativeUrl) names its exception "until", which is unclear and looks like a keyword. I'll rename it to "ex" and keep printStackTrace.

The risk is overload resolution. If AppConfig has a more specific put overload that matches the static type of accesses or authenticateResponse, dropping the cast would route those calls to a different method. I still need to check AppConfig's put overloads before I rely on this. If only an Object version can apply, the compiled behavior stays the same. A test could store and read back both keys and confirm the values round-trip exactly as before.